Sharing to Hykb with several images breaks when the system refuses a read grant for one image URI: the share fails instead of going through. The share should still open, carrying every image in order, with only the refused grant skipped.

Inside the image loop, each path is added to jsonArray first, and then activity.grantUriPermission is called for "com.xmcy.hykb" with FLAG_GRANT_READ_URI_PERMISSION. The existing comment already admits that a bare path parsed as a URI may carry no grantable authority. A SecurityException from a URI this app cannot grant escapes the loop. It probably lands in whatever handler surrounds the JSON building, so the remaining images, the "images" entry and the launch are all lost. I'll wrap just the grant call in its own try/catch and print the stack trace, so one failed grant costs only itself. The path is already in the array before the grant runs, so it stays in the share. I'm catching Exception rather than only SecurityException because odd paths may fail in other ways. I'm not filtering URIs up front, since guessing which ones are grantable is less reliable than attempting the grant.

The test should use an activity whose grantUriPermission throws for one authority. It should share a URI with that authority first and a normal one second, then check that the started intent's shareParam still lists both images in order.